The search screen's default tab, shown before the user types a keyword, only lists the user's locally saved search records. The popular ("top") searches never load: nothing is requested from the server, and tapping retry on the load view does nothing. The tab should fetch the top searches when it opens. If the fetch fails or comes back empty, it should show the existing error state with the refresh hint, and retry should fetch again. The fragment should also stop listening for results once its view is gone, so that late responses do not touch a torn-down view.

Right now TopsFragment already implements ITopsView. showTops puts the load view into its ERROR state with error_search when the TopSearch is null or its data is empty, and otherwise hides it. The error callback picks either a network message or a generic one and shows the same ERROR state with error_description_view_refresh. None of this ever runs, though. onCreateView loads the local records, hides lvLoading, and stops, as the comment there says: nothing remote is requested. onRetry is empty, so the retry listener wired through lvLoading.setOnRetryListener(this) leads nowhere. The view half is done. What is missing is the thing that drives it.

I want a small API object owned by the fragment, built with the fragment as its view, the same way ResultsFragment holds a ResultsApi and calls requestResults. I'll create it in init() next to recordDao and the adapter. In onCreateView I'll call its request right after the records load and the load view is hidden. I'm keeping the hide-first order on purpose. Records are local and should be visible at once, so the load view should not cover them with a spinner while the network call is in flight. It only comes back if showTops or the error path decides to show it. The comment there needs rewording to match. I thought about showing LOADING first, as ResultsFragment does, but on this tab that would hide usable local content for no reason.

onRetry just issues the same request again. I'm not changing how showTops or the error method treat the load view, so whatever the load view does after a retry tap is up to LoadView itself. I'll check that before relying on it. The lifecycle edge matters more. A response that arrives after onDestroyView would call into lvLoading and getString on a fragment without a view. So onDestroyView should unsubscribe before calling super. The API class needs an unsubscribe that actually cancels the pending subscription, and I still need to confirm how the other API classes handle that.

While I'm in this file I'll fix the nested-type references. SearchActivity$OnRecordsListener, LoadView$OnRetryListener and LoadView$LoadStatus use a dollar-separated form that is unclear and should be written as dotted nested names: SearchActivity.OnRecordsListener, LoadView.OnRetryListener and LoadView.LoadStatus.ERROR, imported through SearchActivity and LoadView. ResultsFragment gets the same cleanup. RecordsAdapter$OnRemoveListener I'm leaving alone here, since its import and usage stay as they are.

A test should check four things. Creating the view issues exactly one top-search request while the records list is already populated and the load view is hidden. An empty or null TopSearch shows the ERROR state with the search error text. A failure shows the network or generic message based on connectivity. onRetry issues another request. Tearing down the view should unsubscribe, so a response delivered afterwards causes no view access.